When the server sends the packet that opens the chameleon circuit screen, the client opens the screen straight from the network handler. That happens on the wrong thread and can fail or crash. The screen should open reliably on the client's game thread.

Right now the client handler for Packet_OpenGuiChameleon calls Minecraft.func_71410_x().func_147108_a with a new GuiChameleonCircuit built from message.exteriors, and it does this directly inside handleClientMessage. Packet handlers probably run on the netty network thread. Opening a screen from there touches client state, and probably GL, off the main thread, which risks crashes or a screen that never shows. My fix is to wrap the screen-opening call in a Runnable and pass it to func_152344_a, which appears to schedule work onto the client's main thread. The handler still returns null. The message parameter has to become final so the anonymous class can capture it.

The other packet class with the same name does the same thing in onMessage, so I change it the same way. Other handlers that open screens directly probably need a look too. A test should check that the screen is opened through the scheduled task, not inline, and that it gets the exteriors from the message.